The login screen's view model cannot be obtained through Hilt: it has an injectable constructor but no Hilt view-model annotation. It also reads the session through a call that no longer matches the auth repository. The login screen needs to build again and still reflect the logged-in state.

LoginViewModel has an @Inject constructor taking AuthRepository and RemoteConfigRepository. Without @HiltViewModel, though, Hilt's view-model factory does not know about it, so hiltViewModel() or the Hilt factory probably cannot produce it. The other view models being brought in line, such as FavoritesViewModel and SettingsViewModel, get the same annotation and import. In init, the coroutine that mirrors the session into isLoggedIn calls authRepository.getSessionFlow(). The new MessagingViewModel reads authRepository.sessionFlow as a property, so the repository now exposes the session that way, and the getter call should follow it.

I'm keeping the collect body as it is, only switching to the property, so isLoggedIn keeps tracking session.isLoggedIn. I add the annotation rather than a hand-written factory so this view model matches the rest. Whether any remaining callers of getSessionFlow exist elsewhere still needs a look. A test should check that updating the repository's session flips isLoggedIn in uiState.